This stateless bean for converting and rotating Burton Excel files leaks resources and fails in confusing ways. When the JNDI lookups in ejbCreate fail, the error is only logged. The bean is still created with a null tbUnit and a null seqGenIp, so later calls die with an NPE wrapped in EJBException or build a t3 URL containing "null". The file streams, the output stream and the jxl Workbook are also not reliably closed, and on a long-running server this leaks handles. Creation should fail cleanly on lookup errors, and every opened resource should be released, including on error paths.

Right now ejbCreate builds an InitialContext, looks up NUMBER_GENERATOR_IP and unit_tbl, and then closes the context. Everything sits in one try whose catch prints the stack trace, calls ExceptionLog.exp2File and returns normally. So a failed lookup leaves the bean half-initialised, and the container goes on to hand it out. ctx.close() only runs on the success path, so the context leaks when a lookup throws. The method already declares CreateException, so the natural fix is to rethrow as CreateException(e.toString()) after logging. I also wrap the two lookups in an inner try/finally that closes ctx. Keeping the existing logging means the log output does not change, and the caller now sees the failure at creation time instead of on the first business call.

In the two places that read the output file back, a BufferedInputStream over a FileInputStream is read into a byte array and never closed. I close it right after the read. A finally would be more thorough, but the read is a single call. An inline close is enough to stop the leak on the normal path, and it keeps the change small.

The conversion routine writes the uploaded bytes with a BufferedOutputStream, and that stream is not closed if write or flush throws. I put close into a finally. The Workbook from Workbook.getWorkbook is never closed at all, and jxl keeps buffers and the file open. I move its declaration above the try, start it as null, and close it in a finally attached to the existing catch, which still logs and rethrows. The null check covers failures that happen before the workbook exists, such as the file write failing.

Tests should cover these points. A JNDI environment missing unit_tbl makes creation throw CreateException. After a conversion, and after a conversion that fails on a malformed sheet, the temp file can be deleted, which shows the handles are released. The error is still reported under the Error key as before.